The Kerberos debug tracing in the AES-256 CTS/HMAC-SHA1 encryption type, and in its sibling encryption types and the AS reply handling, picks its debug category with bare integers such as 7 and 4. Nobody reading these calls can tell which category a number stands for, and it is easy for the on-check and the matching output call to drift apart. I want these call sites to refer to debug categories by meaningful names, shared across the Kerberos code. Which settings turn tracing on, and what gets printed, must stay exactly as it is today.

Every tracing block in this class follows the same pattern. It asks `Krb5Debug.on(7)`, builds a `Krb5Debug` with a thread-name prefix, and then calls `out(7, ...)` one or more times. This happens on entry to `decrypt` and `encrypt`, on an HMAC tag mismatch just before `KrbApErrException(31)` is thrown, after the decrypted bytes are produced, around the confounder and ciphertext lengths, after the tag is appended, in both `aesCtsCrypt` variants, and at the start and end of key derivation. The literal 7 appears in the guard and again in each `out` call. The reader has to know that 7 means the crypto category. Nothing in the code ties the guard value to the output value, so a typo in one of them would quietly either drop trace output or emit it under the wrong category.

The root cause is that debug categories are plain ints with no names. The sibling classes `Aes128CtsHmacSha1` and `Des3EType` use the same 7 in the same way, and `KrbAsRep` uses 4 for its pre-authentication tracing. So the fix belongs in one shared place, not in each file.

I could add a private static final constant to each encryption class, or simply comment the literals. Both choices leave the meaning scattered, and the AS code would still be on its own. Named constants on `Krb5Debug` itself, `Krb5Debug.CRYPTO` for the crypto paths and `Krb5Debug.AS` for the AS reply paths, give every caller one vocabulary. They also sit next to the `on` and `out` methods that interpret the numbers. In this class I replace every occurrence of 7, in the `on` guard and in each `out` call, with `Krb5Debug.CRYPTO`. That covers both the string overload and the byte-array overload of `out`, which is used for `decryptedBytes`, `cipherTextWithTag`, the CTS result and `usage`.

The most important constraint is that the constants keep the numeric values the literals had. CRYPTO has to stay 7 and AS has to stay 4. Otherwise existing debug configurations would switch categories on or off differently, and that would be a behaviour change hidden inside a readability cleanup. I also need every guard and every output call inside a block to use the same constant, so that a block never checks one category and writes to another. The message tables, `debugTag`, the thread-name prefix and the exception paths stay as they are. Only the category argument changes, so encryption, decryption, HMAC comparison and key derivation behave identically.

Beyond this file, the same substitution is needed in `Aes128CtsHmacSha1`, `Des3EType` (including its cipher helper) and `KrbAsRep`. Probably other Kerberos classes that call `Krb5Debug` with bare numbers should get the same treatment, and I still need to search for any remaining literal category arguments. `Krb5Debug` must define and expose the constants before these call sites compile.

A test should check that `Krb5Debug.CRYPTO` and `Krb5Debug.AS` equal 7 and 4. It should confirm that with the crypto category enabled, an encrypt/decrypt round trip through this class produces the same trace output as before. With the category disabled, that round trip should produce no trace output. A tampered ciphertext should still raise `KrbApErrException` with code 31. Finally, a plain round trip with the same key, IV and key usage should still return the original plaintext, which shows the crypto itself is untouched.